The reward video wrapper no longer matches the project's ad interfaces. The slot interface it implements has moved to another package, and the reward handler's load-failure callback has a new name. Both need updating so the wrapper compiles and keeps reporting failed loads.

RewardVideoAd implements DrawAdSlot, which it imports from adslot. The interface now lives in o0ooOoO, and AdController already imports it from there. DrawAdSlot is described as a rewarded-video slot with loadAd, showAd and isRewardEarned, so this class is the right implementor. The package name is unclear, but it is where the interface is. There are two failure paths. When showRequested is true, each calls AdsListener.showRewardVideoFailure(Ads.rewardArgs). Otherwise it tells the handler from AdController.getInstance().getRewardHandler() that the load failed, through onLoadFailed.

The handler's listener type is probably RewardAdListener. That callback is now named onRewardVideoLoadFail, matching the renames in the interstitial listener such as onInterstitialFullShowFail. I rename the call at both sites and leave the showRequested branches as they are. I still need to check that RewardAdListener declares onRewardVideoLoadFail and that no other caller uses the old name. A test should check two things: a failed load without a show request reaches onRewardVideoLoadFail, and a failure with a show request still goes to showRewardVideoFailure.